The app's update check compares the server version and the installed version as decimal numbers. So "1.10" counts as older than "1.9", and three-part versions like "1.2.3" cannot be compared at all. Users miss real updates. Version checks need to order dotted versions correctly everywhere the app checks for updates.

Right now each update check (two in HomePageFragment, one in Me_setting1Activity) turns both strings into numbers with Double.valueOf and compares them with >. That reads "1.10" as 1.1, which is below 1.9, so the update is never offered. A value with two dots throws. In the callers the server version is parsed before the try, so a bad server value throws out of the method instead of being caught. Comparing the raw strings would not help, because "1.10" still sorts before "1.9".

I will add a static compareVersions to VerUpdateManager. It splits both strings on dots and compares each part as a trimmed integer. A missing part counts as 0, so "1" equals "1.0". It returns -1, 0 or 1. A part that is not a number, or an empty string, throws NumberFormatException. Every caller now does the comparison inside its existing try, so no update is offered in that case. I will update the three call sites and their comments to match. Tests should check that "1.10" is newer than "1.9", that "1.5" is newer than "1.4", that "1" equals "1.0", that "1.2.3" is newer than "1.2", and that "1.a" throws.